When a list screen's token refresh comes back "expired", but the user's token has meanwhile been renewed elsewhere, the app should still send the user to the Login screen. Today this stale-refresh race isn't covered, and a regression could leave the user stuck on an invalid session.

The existing tests in MoneyJobsTest check that an unknown userToken sends MyExpense_List to Login. They do not check what happens when the refresh answer arrives after the token has been renewed by another path. In that case the app might treat its session as valid and never redirect. I want a test that forces this ordering. I log in, then shrink blczt.tokenLifetime to 1 and sleep past it so the token is expired. I open the screen while holding the lock on TestSupport.server(), so the server's "expired" answer can only be produced once the screen is up. After a short pause, while that answer is probably queued on the main looper, I post to /Bz/Access/refreshUserAt with the user token from the login result.

Timing through Thread.sleep is somewhat fragile. The synchronized block orders the server's answer after the screen is up, the first sleep is what lets the token expire, and the second sleep only widens the window. The assertion pins one thing: started(a, Login.class). The stale "expired" answer must win and send the user to Login, not be dropped because the token changed. The test does not reset tokenLifetime afterward, so other tests may need to reset it.